Across the fragments and dialogs, view lookups are still written with explicit casts on the result of findViewById, for example in ParentalDialogFragment. Current Android APIs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In ParentalDialogFragment, onCreateView inflates dialog_parental and casts each lookup. The three number labels are cast to TextView and the button grid to GridLayout. isSelectionCorrect later casts getView().findViewById(R.id.parentalButtons) to GridLayout again. findViewById is probably declared as a generic method returning T extends View, which is likely why these casts draw redundancy warnings. Each result is assigned straight to a typed local, so the compiler infers the type from the target and the cast does nothing. I drop the casts and keep the declared types. I don't switch to view binding or to Kotlin synthetic accessors. That would be a larger structural change than this cleanup needs.

The same pattern appears in LoginFragment, ShopFragment2, ShopFragment, the options fragments and OptionsContainerFragment, so I clean them all at once. A wrong view type now fails at the assignment instead of at the explicit cast, which is equivalent at runtime. Nothing new needs testing. The project should compile, and the parental dialog should still show its numbers and check the selection as it did before.